The settlement list in this fragment misbehaves after a refresh or reload. It can crash when the rows are emptied before new data arrives. Selections carried over from the previous load point at stale objects, and they linger when a reload comes back empty. Checking a parent row crashes if any row has no parent order id. Recycled rows also pile up amount listeners, so typing in one row's amount field can overwrite other rows. Refresh and reload should keep the list, its selection and the editable amounts consistent, with no crashes.

In several places, including the refresh paths and the reload at the bottom, the fragment calls showData.clear() and then initData(). The adapter is not told that its backing list just shrank to zero. Until the network response comes back and the adapter is notified, the ListView still believes it has the old count. Any layout or scroll in that window can hit the "adapter content changed without notification" failure or an index error. I'll call contentAdapter.notifyDataSetChanged() right after each clear, null-guarded, in all three places. This is simpler than deferring the clear until the new data arrives, and it keeps the screen empty while loading, which is already what the comment says is intended.

When a response arrives, the code walks the new rows and checks each ARAPID against oldSelectMap. On a match it marks the new row isCheck and puts the old item into selectMap. That leaves selectMap holding objects that are no longer in showData. Later edits to the visible row, such as the editable amount, then never reach the object that selectMap returns. The new data object should be the one stored. When the response has no rows, the else branch only swaps in the empty view, and selectMap keeps whatever was in it. I'll clear it there so no hidden selections survive an empty result.

The check toggle handles parents, which are rows with an empty porderid. It loops over showData and calls item.porderid.equals(obj.getOrderID()) on every row. The current comment says every porderid must be non-null, but nothing enforces that, and a null there throws. I'd rather guard with a null check than change the data model. A row whose porderid is null simply isn't linked to any parent. I'll update the comment to say so, and add the guard in both the check and uncheck branches.

The amount field has a subtler bug. getView builds a fresh textWatcher, then calls removeTextChangedListener with that same new instance, which was never attached, and then adds it. On recycled views the previous row's watcher therefore stays attached. Typing fires several watchers, each bound to a different data object. The fix is to remember the watcher on the ContentViewHolder, remove the stored one, and then store and add the new one. A field on the holder fits the existing holder pattern better than a view tag.

Tests should cover several cases. Pull-to-refresh and reload on a scrolled list should not crash. After a reload, selectMap entries should be the same instances as the entries in showData. An empty reload should leave selectMap empty. Toggling a parent should work when some rows have a null porderid. After scrolling so views recycle, editing one row's amount should change only that row's data.